ApplicationInjector, and the other member injectors beside it, take their dependencies as gfo<T>, a local provider type whose meaning is unclear and whose single accessor is called a(). Anything that builds these injectors, whether the component or a test, has to supply objects of that type, so the standard javax.inject.Provider cannot be passed in directly. I want the injectors to accept and use standard providers instead. This keeps them interoperable with ordinary dependency-injection code and makes them easier to read and to drive from tests. Injection behaviour must stay exactly the same.

ApplicationInjector implements gfj<Application>. It holds a parent gfj<android.app.Application> and thirteen gfo<T> fields. The constructor asserts that each argument is non-null and stores it. The injection method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it runs parentInjector.a(instance) and then assigns each field of the Application from the matching provider's a(). The static create method simply forwards every argument to the constructor.

The only thing these fields need from gfo is a zero-argument call that returns a T, and javax.inject.Provider<T>.get() means exactly that. gfo is an unclear name, and a() says nothing about what it does. Because of this, the component and any test have to produce gfo instances specifically, rather than any standard provider.

One option is to keep gfo and have it extend Provider. Another is to wrap Provider objects in adapters at the call sites. Both leave the unclear type in every signature, and the adapter route adds an allocation per dependency. I would rather swap the type outright. The matching edits in DaggerCalculatorComponent, DisplayFragmentMembersInjector and AppServicesMembersInjector follow the same pattern, so the whole set moves together. I am deliberately leaving gfj alone: the members-injector interface and the parentInjector.a(instance) call keep their current form, because that is a separate concern.

The behaviour has to stay identical. The constructor asserts remain, so with assertions disabled a null provider is still stored and only fails on first injection. The null-instance check and its message stay unchanged. The odd pairing of names also stays exactly as it is: ioExecutor feeds instance.backgroundExecutor, backgroundExecutor feeds instance.secondaryExecutor, settingsProvider feeds initializer, databaseProvider feeds settingsStore, and so on. Renaming those is out of scope and would risk silently crossing wires. Every injection still calls get() afresh on each provider, so injecting twice picks up whatever the providers return at that time.

Every caller of ApplicationInjector.create or its constructor has to pass Provider instances. That mostly means the provider fields in DaggerCalculatorComponent, plus whatever factory classes currently implement gfo, which probably need to implement Provider instead and expose get(). I still need to look for any remaining uses of gfo in the project. If nothing else references it, it can probably go once the other injectors are converted. I also need to confirm that javax.inject is on the compile classpath for this module. It likely is, since the other injectors are being switched to it too.

A test should build ApplicationInjector with hand-written Provider stubs that each return a distinct object. It should check that each Application field receives the value from the expected provider under the existing mapping, and that the parent injector is invoked with the same instance. A second case should confirm that a null instance throws NullPointerException with the existing message. A third should inject twice with providers that return new objects on each get(), pinning down that the values are not cached between injections.